Robolectric tests that share the TestApp harness interfere with each other. When one test ends straight after a click, the next test's first click is silently dropped. Naming views can also go wrong for views whose ids are generated at run time. Each test should start clean, so that click-driven tests like the new registration tests behave reliably.

The reset in TestApp currently trusts the stub server certificate, resets the server state and clears OUTSIDE, but it leaves ButterKnife's click debounce alone. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is only set back to true by a post to the main looper. A test that finishes right after performClick never runs that post. The flag lives in the shared class loader, so the next test starts with clicks disabled and its first click does nothing. Flushing the looper at teardown is not reliable, because the failing test may already be over. Setting the private field back to true through reflection during reset is blunt, but it is deterministic. If the field ever goes away, I throw IllegalStateException so the failure is loud.

name() looks up resource entry names. Ids generated at run time have a zero top byte, so I return null for them before asking Resources. A test should click once at the end of one test and check that the first click in the next test still registers.